The AppLogger test for caching before enabling is fragile. It assumes the fake Crashlytics starts out empty and that logging is off. Other tests in the same JVM can switch logging on or leave log lines and exceptions behind, and then this test fails. The test expects a fixed "(1)" counter in the cached line. It also reads the shared log list while a background flush may still be writing to it. The test should pass no matter which tests ran before it or in what order, and it should still check the same behaviour.

Right now the test assumes a clean slate. Before enabling, it asserts that crashlytics.logs and crashlytics.exceptions are empty. It compares the exception list to exactly listOf(early). It searches the whole log list for the cached START/END markers and for a line ending in "[(1)TestLog] before enabling". The FirebaseCrashlytics fake is a shared instance, so lines and exceptions from earlier tests stay in it. Another test may also have left logging enabled, in which case "before enabling" goes straight through instead of being cached. The "(1)" counter probably depends on how many messages went through before. And awaitEnabled polls crashlytics.logs from the test thread while a flush may be appending to it, which invites concurrent-modification trouble.

I will make the test relative instead of absolute. First I turn logging off with AppLogger.setLoggingEnabled(context, false). I wait until collectionEnabled reads false, then sleep briefly so any in-flight work settles. Then I record the current log count and exception count as a baseline. The pre-enable assertions check that those counts did not change. After enabling, I look only at the lines past the baseline, both for the START/END markers and for the info-append line. The cached-line check uses a regex that accepts any counter digits. The exception check asserts that the last reported exception is `early`. Every log read goes through a snapshot taken while synchronized on the crashlytics object; this probably matches how the fake guards its list, which I still need to confirm. I generalize the waiting helper to take a predicate so both waits can share it, keeping the 5-second limit.

Edge cases: logging may already be off, in which case the wait returns at once. Another flush may still land after the baseline is taken, which is why the short sleep is there. The test should still check four things: nothing leaks out before enabling; the cached block appears in order and holds the early line; the early exception gets reported; and a line logged after enabling arrives directly as the last log entry.